Several coupon tests open with the same five-line preamble: start a fresh driver at home in Barcelona, log in, open My coupons from the menu, and tap a coupon by its title. The copies make each test longer than it needs to be and hide what the test is really about. If the way a customer reaches a coupon changes, every copy has to be edited the same way. The tests should state in one readable step that the logged-in customer opens a given coupon, and keep behaving exactly as they do today.

Five tests in CouponsTest begin with the same sequence. They build a new AppDriver, call startAtHome("Barcelona"), logIn(), and menu(R.id.miscupones), then call the class's tapText helper with a coupon title. Four of them pick "Sushi libre para dos" and one picks "Hotel en Sevilla". Everything after that preamble is test-specific: fetching DetalleCupon from the driver, going offline, tapping validarbutton, reading the visible text.

The problem is only duplication and readability. Each test spends its first lines on navigation that carries no information apart from the title, so the reader has to scan five lines to learn which coupon is being opened. Changing the route, for example a different city or a different menu entry, would mean editing five places and could leave them inconsistent.

I will add a small private static helper to the test class. It takes the coupon title, runs the same five calls in the same order, and returns the driver. Each test then starts with a single line that assigns its driver from that helper. The file already has private static helpers near the bottom, including tapText and the one that reads the conditions WebView, so this new one fits the existing style. I'll place it beside them with a one-line doc comment saying what the customer does. I considered passing the city or the menu id as parameters too, but every test uses Barcelona and miscupones. Adding options nobody uses would just make the call sites noisier. If a future test needs a different city, the helper can grow then.

The helper must not change behaviour. That means the same order of calls and the same tapText, so any scrolling to find the row still happens, and it returns the same driver instance the test goes on to use. The tests keep their own lookups afterwards. Some call d.current(DetalleCupon.class) and one calls plain d.current(), and I leave those exactly as they are rather than folding a DetalleCupon lookup into the helper. Folding it in would change what those tests assert, and the one that uses d.current() without a class would quietly gain a type check. AppDriver.offline() stays in the one test that calls it, after the coupon is open, so the network is still up during navigation.

Nothing outside this class changes. tapText stays the same and is still used elsewhere in the file for taps that are not about opening a coupon. The static context works because tapText is already static and only takes the driver and a string.

No new test is needed. The five existing tests are the check: they should pass unchanged, and their assertions still pin down the coupon details, PDF handling, PIN redemption and expired or used states. I'll run the class to confirm that every test reaches the same screen it did before.